Reading a configuration object back from XML, or walking the parameters of a parameterized script, still needs an explicit cast at every call site, even though the call already names the class it wants. In the layout rules condition editor and similar editors, wizards and nodes, this clutters each line, hides the real logic behind repeated type names, and leaves unchecked casts for the compiler to warn about. Callers should get back the type they ask for, and parameter lists should yield their element type directly. The page-visibility rules and the error handling when loading must stay exactly as they are.

Today the condition editor loads its model by reading the file's text, passing it to PluginConfig.fromXML with CometParameterizedScript.class, and casting what getCustomConfig(CometParameterizedScript.class) returns. In updatePagesVisibility it casts each of the first four entries of getParameters() to CometParameterizedScript.Parameter before asking whether its type is SCRIPT, and sets CSCRIPT_PARAM1 to CSCRIPT_PARAM4 from that. The casts add nothing: the class token is already passed in, and the list probably holds only Parameter objects.

The cause is that these accessors are typed too loosely for the compiler to know the result. Once getCustomConfig takes a Class<T> and returns T, and getParameters is typed to its element, which probably has to be in place or go in with this work, the casts can go. I'll drop them here and at the same kind of call in the layout rules editor, the new-condition wizard, the product panel, placeholder, ID script and table insert method editors, the duplicate wizard, the data provider composite, the folder node and the pubserver getters. Keeping the casts next to a generic accessor would compile, but they'd be noise and would hide the typing that now does the checking.

Behaviour should not move. The visibility code still reads indices 0 to 3, so a script with fewer than four parameters still throws IndexOutOfBoundsException, and the comment about that stays true. super.updatePagesVisibility() is still called after all four flags are set. In the loading path, IOException and JAXBException are still logged and shown in a dialog. A stored XML of the wrong type used to fail at the explicit cast. Now it probably fails at the implicit cast when the value is assigned, or inside getCustomConfig, depending on how it is written. The wizard's comment about an uncaught ClassCastException needs a quick check once that is settled.

A test should load a CometParameterizedScript from XML and assert that it arrives as that type with its parameters intact. It should check that CSCRIPT_PARAM1 to CSCRIPT_PARAM4 follow which of the four parameters are of type SCRIPT. It should also check that XML holding a different config class still fails rather than yielding an object of the wrong type.